The game step question screen no longer compiles against the shared UI and navigation APIs it uses. The question adapter's main color is now a property, not set through a setter method. The clue, answer and free-question item models have renamed fields. `ModuleContentFragment.create` now takes a `customization` parameter and a `Long` location id. The sealed set of adapter actions is no longer matched exhaustively by this fragment. The screen should build again and behave as before: same color, same clues, same answers, same free-question state, same navigation to the next question.

Today `GameStepQuestionFragment` colors its adapter by calling `setMainColor` once content loads. It builds `UIClueItemType` with a `description`, and `UIQuestionAnswerItemType` with `description` and `answers`. It builds `UIFreeQuestionItemType` with `placeHolder` and `isEnabled`. It pushes the next question through `ModuleContentFragment.create(..., theme = ..., locationId = moduleContent.locationId)`. These shapes no longer line up with the shared components. The sibling fragments, the registration summary, the networking profile and the game step information screen, are being moved onto the same newer surface. Adapter configuration there becomes property assignment, `create` takes `customization` and a `Long` `moduleContentId`, and `locationId` is passed through `.toLong()`. This fragment has to follow the same conventions.

I treat this as a mechanical port, not a redesign. The adapter gets `adapter.mainColor = Customization.parseColor(...)`. Clue items map `text` to `title`. Answer items take `title` for the question content and `propositions` for the list of selected answer items. The MULTI, FREE and ONLY filtering logic stays exactly as it is. For the free question I pass `value = ""` where `placeHolder = ""` was, and `editable = !question.isAnswered` where `isEnabled` was. Keeping the empty string and the negated `isAnswered` preserves behaviour: an answered free question stays non-editable. One thing still needs a look. Passing `""` as a value rather than a placeholder probably means the field starts empty with no hint text. I should check that the component doesn't show a hint from `question` elsewhere.

Both navigation call sites use `create`: the validate path and the post-answer callback. Both switch `theme` to `customization` and convert `locationId` with `.toLong()`, as the other fragments do. I convert at the call site rather than changing the type of `moduleContent.locationId`, because the other screens convert locally too. Widening the model type would ripple into unrelated code. The cast is lossless as long as the id is an integer type. I'm inferring that; it should be confirmed.

The action handler's `when` over adapter actions currently lists `OnValidateClick`, `OnOnlyPropositionSelected` and `DisplaySummaryAction`, among others. The action type apparently now has cases this screen doesn't handle. Adding `else -> {}` keeps the `when` exhaustive and makes unknown actions explicit no-ops, which matches what `NetworkingProfileFragment` does. The trade-off is that a new action later won't be flagged by the compiler here. That is acceptable for now, but worth noting.

A test should pin down the mapping: each question type yields `UIQuestionAnswerItemType` with the question content as `title` and the expected `propositions`. That includes the ONLY case resolving by `answer.content.toLong()`, with an empty title when no proposition matches. It should check that an answered free question maps to `editable = false`. It should also check that navigating to the next question passes the same customization and the location id as a `Long`.